Several identifiers in the GUI code are misspelled. The import panel's private helper is called getChoosenFile, and a local file filter is called dirOnlyFiler. The same kinds of typos show up elsewhere, such as ACCPETED in the link controls and prerequsiteJob in the job dialogs. These misspellings make the code harder to search and read. The spelling should be corrected everywhere it occurs, with no change in behaviour.

In this ImportTaskPanel, the private method getChoosenFile reads the path field and, per its comment, also updates lastPath. It is called in two places: from the Browse button's action listener, before the chooser's current directory is set, and from getTask, which builds the ImportTask. In the method that builds the chooser, a FileFilter that accepts only directories is stored in a local variable named dirOnlyFiler and passed to addChoosableFileFilter. Both names are simple misspellings. I will rename them to getChosenFile and dirOnlyFilter.

These are pure renames, so nothing about behaviour, including the side effect on lastPath, should change. The method is private and the filter is local, so their uses stay inside this class. The other ImportTaskPanel has the same private getChoosenFile with the same two callers, and it gets the same rename. The sibling typos are handled in the same pass: ACCPETED becomes ACCEPTED in both link-control classes, including a comment that names it, and prerequsiteJob becomes prerequisiteJob in both JobDialog classes. ACCPETED is a public constant, so I still need to search the whole project for outside references before renaming it. No new test is needed. A compile is the real check, plus a quick pass through the import and scheduling dialogs.